When a cluster has a point at exactly 0 on the wrapping axis, the split across the wrap is never detected, so the centroid and radius come out wrong. The gap after that point should be detected like any other gap, with 0 counted as 100.

The gap scan in ClusterUtility walks the sorted xPoints (and yPoints the same way) and only checks for a gap when last != 0. That check is meant to skip the first element, but it also skips any real coordinate of 0. So for x values 0, 97 and 98, the jump from 0 to 97 is ignored, and xSplitDetected stays false. The loop also adds current to x1Sum or x2Sum before it tests for the gap. As a result, the point that opens the second part lands in the first part's sum, which skews the two means that are probably built from x1Sum and x1Members.

I'll test the index with v > 0 rather than the value of last, and move the summing after the gap check so the point at the gap goes to x2Sum. Both axes need the same fix. While I'm here, the max trackers start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. They should start at -Float.MAX_VALUE so that zero or negative coordinates update them. The tests should check that 0, 97, 98 on each axis reports a split, with a centroid of 295/3 and a radius of 5/3.